Several views still use their own string-formatting companion class, and the views don't agree on how to reach it. Some read `INSTANCE` and one reads `instance`. They should all use the standard Kotlin runtime companion, so every call site refers to one type consistently.

In the heart-rate calendar header, the code fetches a `StringCompanion` singleton just before building an argument array of the month name from `getMonthName(this.chosenCalendar)` and the year `i2`, then trims the formatted result. Sibling views do the same: the sleep week chart reads `StringCompanion.INSTANCE`, and the animation image view reads `StringCompanion.instance`, a lowercase member. Kotlin's runtime already provides `kotlin.jvm.internal.StringCompanionObject` with a single `INSTANCE` field. Pointing everything at that one type removes the mismatch in how the singleton is reached.

The local variable is only a handle, and the formatting itself is done by `String.format`. So the header text should stay month, space, year, trimmed, though I'd still like to confirm that. I'm changing the import and the declaration together in each file. Other files that use the old class probably need the same swap, and I'll search for every import before deciding whether the old class can go. A render test should check that the header text is unchanged.